The model classes, such as CommonModel, reach the network layer through single-letter names like this.a.a(...), and they override a lifecycle hook called a(). Nobody can tell what these calls do without tracing them. The code should use descriptive names for the repository manager, service lookup and teardown hook. Behaviour must stay exactly the same.

Right now every fetch method in CommonModel calls this.a.a(ApiService.class) and then the endpoint method: getSignTask, getSignResponse, submitSign, submitReward, getImage. The teardown override a() calls super.a() and then nulls gson and application. The field a is probably the repository manager inherited from BaseModel, and its a(Class) probably returns a Retrofit service. Other models also use b(Class) for cache services. The base names are what make every caller cryptic, so I'm renaming them at the source: the field becomes mRepositoryManager, the lookups become obtainRetrofitService and obtainCacheService, and the hook becomes onDestroy. Wrapping the old names in local helpers would leave the base API just as opaque.

Because the names come from BaseModel and the repository-manager interface, every subclass has to move in the same step. That covers WelcomeModel, AllWorksModel, PreferredWorkModel, MainModel, UserModel and probably others. The AppComponent accessors c() and d(), which tests call, become repositoryManager() and rxErrorHandler(). Leaving any caller behind breaks compilation, and a leftover a() override would no longer be a lifecycle override, so its @Override would fail. Existing tests such as RequestErrorTest and RouterTest should still pass once they use the new accessor names.